Several dialog and request classes take constructor parameters with meaningless or misleading names, such as s, s1, arg0, logout and l1. LoadVersionDialog, for example, calls its right button "logout" even though it has nothing to do with logging out. Callers and readers cannot tell what each argument controls. The parameters should carry names that describe their role, such as the title or the right button's label and listener. Behavior must stay exactly the same.

The LoadVersionDialog constructor puts s into tvTitle. It hides tvLeft when cancel is empty, and otherwise sets its text and cancelListener. It hides tvRight when logout is empty, and otherwise sets its text and logoutListener. Nothing in the dialog ties the right button to logging out, so the name is probably left over from copying another dialog. I'll rename s to title, logout to rightText and logoutListener to rightListener. That matches the tvRight view it drives and the comment that already talks about "the right button". cancel and cancelListener already read clearly, so they stay as they are.

This is a rename of parameters only, so the empty-label rule and the listener wiring stay the same. Callers pass arguments by position, so no call site has to change. The same cleanup goes to the sibling classes. InputReasonDialog gets the same title, rightText and rightListener names, and its Javadoc mentions the parameter, so that has to be updated too. The request classes that assign fields from arg0 now need this. to tell the field from the parameter. There is no behavior to test. A build that compiles and a quick manual look at the dialog are enough.